The row and column layout setup in ReadingCacheScreens creates a throwaway Integer local whose only job is to box the hash before passing it on as the composite key. This adds noise to already dense code. It should read directly, with no change in behaviour.

In both the row block and the column block, the code copies the primitive hash (rowHash, columnHash) into an Integer local (rowHashValue, columnHashValue). It then hands that local to n22.G with setHash from e3.F. The local is used once and exists only to force autoboxing. I want to drop it and box at the call with Integer.valueOf(rowHash) and Integer.valueOf(columnHash). Assigning an int to an Integer compiles to Integer.valueOf anyway, so the value passed, including cached identities for small values, stays the same. I prefer the explicit call over passing the int bare because it keeps the boxing visible where the key is set.

The call order stays as it is: setPolicy, then setLocals, then setHash, then n22.D(composer), then setModifier. Nothing else in either block needs to change.

This is part of a wider sweep that strips single-use temporaries. SemanticsToggleNode and ScreenContentLambda get the same treatment. A composition test for these screens should confirm that the composite key hash still reaches the node unchanged for both the row and column layouts.